The identity test file is harder to read than it needs to be. The import block lists each JUnit assertion and each AppAuth class one by one, and it still imports `AuthManager` and `TokenProvider`, which are only there to support boilerplate. The test that checks the stubs report "logged out" and never call back spends most of its length on anonymous callback classes whose methods just throw. I want the file, like the sibling test files, to be shorter and to read at a glance, while checking exactly the same things.

Today `stubsAnswerLoggedOutAndNeverCallBack` builds an `AuthManager.AuthorizationCallback` and a `TokenProvider.TokenCallback`. Every method in them throws `AssertionError`, and they are passed to `StubAuthManager.finalizeAuthorization` and `StubTokenProvider.getToken`. Those two anonymous classes are the only reason `AuthManager` and `TokenProvider` are used in this test. I can get the same guarantee more cheaply by passing null as the callback. If a stub ever calls back, dereferencing null throws and the test still fails. A short comment should say that this is intentional, so nobody "fixes" the nulls later. I also move the `getToken(null)` call up next to `finalizeAuthorization`, so both "never calls back" checks sit together before the assertions.

One thing needs a look before I rely on this. If either stub is written in Kotlin with a non-null callback parameter, the compiler-inserted null check throws as soon as null arrives, and the test breaks for the wrong reason. I'll confirm the stubs accept a nullable callback, as `showAuthorization` already accepts null in this test. Neither version catches a callback made later on another thread, so nothing is lost there.

With the callbacks gone, I remove the now-unused `AuthManager` and `TokenProvider` imports. I collapse the JUnit static asserts and the `net.openid.appauth` classes into wildcard imports, matching the other test files I'm tidying the same way. I need to check that the AppAuth wildcard doesn't bring in a simple name that clashes with the project's own imports. The assertions must stay as they are: `isAuthenticated() || needsTokenRefresh()` is false, `getCachedToken()` is null, and `showAuthorization(null, "https://127.0.0.1", null)` returns `Unit.INSTANCE`.